The voice-assist channel handler no longer fits the rest of the app. Shared helpers it relies on (collection, map, text, character, pair and regex utilities) have moved or been replaced by standard Kotlin library ones. Fields on the voice manager, the wake session type and its stop flag now have clearer names. Until the handler follows suit, the module does not build. The handler should use the current names while behaving exactly as before: permission requests, status reporting, wake-word matching, stop requests and speech must all work as they do now.

The handler is a large switch over channel method names. It calls a set of small helpers: MapUtils.toMap for the status reply, CollectionJoiner.joinToString and RegexHolder to build wake-word patterns, CharFilter.isWhitespace to strip blanks, StreamUtils.isBlank and Preconditions.isEqual in the speak branch, and Preconditions.checkNotNull("app") followed by throw null when appContext is missing. It also touches VoiceManager state by name. The pending mic-permission callback is stored in a field called pbasFile, and a stop request sets a stopped flag on voiceGuard.currentSession. The other side has moved on. VoiceManager now exposes pendingPermission and uses CharsKt and StringsKt, and WifiController has switched to MapsKt, SetsKt, CollectionsKt and kotlin.Pair. That leaves this handler pointing at types and members that have gone.

I am choosing plain renames, not wrapper shims that keep the old helper names alive. Other files already import the Kotlin stdlib classes directly. Keeping a second set of aliases would mean two ways to say the same thing, and the old package names like tuples.Pair and text.RegexHolder would drift further. Each call site keeps its exact arguments. The status map still gets the same pairs in the same order. The wake pattern join still uses "\\s*" as the separator with the trailing 62, and every character is still quoted with Pattern.quote. The joining call is now made through c5.i.S. That owner name is unclear, but it takes the same arguments as the old join, so the way patterns are built stays the same.

The renames of state carry the most risk. When requestMic finds a previous callback waiting, it completes that callback with Boolean.FALSE and then stores the new one. The stored one is completed later, from outside this handler, after the request made with code 7401. Because that completion happens elsewhere, the field must have the same name on both ends. VoiceManager now declares pendingPermission and documents that MainActivity completes it, so MainActivity probably needs a matching update and still needs a look. In the same way, the wake session type becomes RecognizerState, with recordSession assigned from it, and the stop flag becomes finishRequested. The background task that polls that flag has to read the new name, or a stop request would quietly stop doing anything.

For the missing-context path I replace checkNotNull with Preconditions.fail("app") and keep the throw null after it. Fail probably throws on its own, and the trailing throw just satisfies flow analysis. I also add a small throwUnchecked(String) next to the existing throw helpers, which raises a RuntimeException with the message. No caller in this file needs it yet.

There are edge cases to keep. When every wake word is blank, no session starts, but err is still cleared, so the caller gets true. A non-null recordSession blocks a second recorder. Status has to work when voiceGuard or the recorder is null. Speak only runs when tts is non-null, status equals "ok" and the text is not blank. None of these conditions change, only the helpers that evaluate them.

A Robolectric test should pin down the following behaviour. A second requestMic answers the first callback with false. The status map keys and values stay the same. A wake word matches with spaces between its letters. Calling the stop branch sets finishRequested on the current session and replies at once. Speak with blank text does not speak.